The education experience edit page shows the raw education code in the record field instead of its readable name, such as "硕士". Users who open an existing entry see an unreadable value. The record field should show the dictionary name, the way the basic info page already does. Separately, the basic info page should start from an empty resume when it is opened without one, rather than carrying a null.

The education edit fragment's refresh sets tvResumeEducationExperienceRecord straight from educationInfo.getEducation(), which holds a code. The basic info fragment already has a private dictName(key, code) helper. It looks up the BaseDict list cached in SharePreferenceUtil under a key and returns the matching name, or the code itself when no entry matches. Rather than copy that lookup, I'll make it a package-visible static method. It only touches SharePreferenceUtil, so it needs no instance. The edit fragment can then call ResumeBasicInfoFragment.dictName("education_type_key", ...). The fallback to the code covers an empty or missing cache. A shared dictionary utility would be cleaner, but this keeps the change small.

While here, resumeInfo stays null when the bundle has no "resume" argument. Per the existing comment, the selector listeners and checkResume call it directly anyway, so they probably hit null. I'll default it to a new ResumeInfo after reading the bundle, which also covers a null bundle, and update the newInstance() comment to match. The resume test should assert that the record field on a reopened education entry reads "硕士".